The order contract's parameter types don't match what actually flows through them. Server replies often arrive without a message, and sometimes without a settings model, payment model, order id or history id. Callers also legitimately have no address, products, coupon list or order history id to pass. Because the contract declares all of these as non-null, views that already accept nullable models no longer line up with it, and a missing value can crash at the call boundary. The order presenter and view contract should state truthfully which values may be absent, so that every order screen compiles against it and handles missing replies gracefully.

Right now COrder declares almost every presenter input and every view callback parameter as non-null. Every `msg: String` on IVOrder is non-null. So are `settingModel` in callbackBasicSetting and callbackShopSetting, `pay` in callbackGetPaymentsRedsys, `model` in callbackShopSetting2, `orderId` and `preOrderId` in callbackCreateOrder, and `orderHistoryId` in the two update callbacks. On the presenter side, getOrderSummary's `addressId`, getSummary's `products`, paymentWithStripe's `couponIds`, the `orderHistoryId` of setCustomerPay, setSurcharge and setPayTax, and all of updateOrder's fields are non-null too. A few spots already admit absence: callbackSummary's `summaryModel`, and callbackGetOrder's `order`, whose doc comment says it may be null.

The problem is that this does not reflect reality. Response messages are probably optional in the server payloads, so the presenter either has to invent a string or risk a null reaching a non-null Kotlin parameter, which throws at the boundary. The views disagree with the contract as well. VPayOrderActivity already overrides callbackShopSetting and callbackShopSetting2 with nullable models, and its body null-checks `model`. The new VStripeActivity passes a possibly missing message to `showToast` and expects a nullable `order`. CCart's view contract is getting the same treatment, so the order contract should not lag behind it.

The alternative the code hints at is coercing to empty values inside the presenter (`msg ?: ""`, an empty list for coupons) and keeping the contract non-null. I'm not doing that. An empty string is indistinguishable from a real empty message, and a fabricated empty SettingModel or PaymentSetting would be worse than null, because views would render defaults as if the server had sent them. Making the types nullable moves the decision to the one place that knows how to react. It also matches what `summaryModel` and `order` already do.

I'm deliberately leaving some things non-null because the callers rely on them. `secretKey` in callbackPaymentWithStripe stays non-null; VStripeActivity checks `isNotEmpty()` on it. The policy strings in callbackGetShopPrivacy and callbackGetShopPolicy and `addressLIst` in callbackGetAddress also stay as they are. The same goes for getSummary's `addressId` and the `products`/`addressId` in the setCustomerPay family. Widening those would push null checks into code that doesn't need them. For updateOrder, every field except `orderId` becomes nullable, since partial updates only carry what changed. How the presenter builds the request body from nulls still needs a look, so absent fields are probably omitted rather than sent as nulls.

Every implementor of IVOrder must update its override signatures, or it stops compiling. That includes VPayOrderActivity, the new VStripeActivity and any other order screen. The presenter implementation, presumably POrderImpl, needs its signatures widened to match, and it should stop defaulting messages where it does so. Call sites passing `orderHistoryId` into setCustomerPay, setSurcharge and setPayTax can then pass null for orders not yet created. Bodies that display `msg` need to tolerate null, which `showToast` probably already does given how VStripeActivity calls it.

A test should pin down a few things. A reply lacking a message reaches each callback as null without throwing. callbackShopSetting2 with a null model lists no payment methods. VStripeActivity shows the failure dialog when callbackPaymentWithStripe gets a non-200 code with a null message, and when callbackGetOrder receives a null order. For updateOrder, a call with only `orderId` set and everything else null should go through the presenter without error.